Shortlisting a member from a list or grid card (the home page's "Handpicked for you" cards, for example) only marks them as shortlisted. Nothing then offers to send that member an interest, so the user has to find the separate Send Interest button. After a successful shortlist, the app should offer to send an interest right away. Close should leave only the shortlist, and accepting should send the interest and update the card.

At present, shortlistListOrGrid runs the shortlist call. In the callback it updates PROFILESHORTLISTED on the card's entry, in Constants.communicationList for "new_home" and in Constants.alllistdata otherwise. It then tells the listener 3000, 907 (for "dash_revamp") or SHORTLIST, and stops there. The follow-up should appear only when a member was actually shortlisted, that is when remove is false, never after an unshortlist. I'll reuse ShortlistSendinterestDialog with the "makeshortlist" operation instead of building a new prompt. It already knows how to offer the interest and send it, and it answers the listener with 3001 once the interest goes out. That way callers that already handle 3001 refresh the card without extra wiring. The listener is passed straight through.

The dialog needs arguments: the opposite matri id, the member's NAME and THUMBNAME, and gaFrom. Name and photo have to come from the same list that was just updated, so they follow the same communication choice. I'll show the dialog through the context's FragmentActivity, tagged "shortlist_or_delete". That cast assumes every caller passes an activity context, which still needs a look. The Javadoc should mention the follow-up.

Tests should check two paths. Close dismisses the dialog without sending any interest, and Send Interest stays on the card. Accepting sends the interest, shows the "sendinterest" dialog with msgids matching the new interest ID, and turns the card's button into View Number.